Rows built on the shared quick adapter's view holder have no simple way to show a picture from a URL. Each list that needs an avatar or news image writes its own loading code, and in recycled rows a slow download can land on a row that has since been bound to different data. Rows need one call that loads a possibly circle-cropped remote image, shows a sensible default until it arrives, and never shows a stale picture.

The view holder in BaseQuickRecyclerViewAdapter already has small chainable setters such as setImageResource, which finds the ImageView by id, sets a local drawable and returns this. Nothing like it exists for remote images. Screens probably call ImageLoader.loadWithFlags directly, as CommunityFragment does for the user icon, where the URL is put on the view's tag first. I want the same pattern as a holder method that takes the view id, the URL, a circle flag and an isHead flag, so callers keep the setter style.

The method makes the view visible, since a recycled row may have hidden it, and stores the URL as the tag. It passes the circle flag to loadWithFlags. If that returns a bitmap straight away, the view shows it. If not, the view shows talent_head_default for heads or news2_newsimage_default_bg otherwise, so the last row's picture does not linger. In the callback, the bitmap is applied only if it is non-null and the tag still equals the view's current tag. That way a result that arrives after the row is rebound is dropped. A null URL will probably need a look, because the tag comparison calls equals on the tag passed back. Tests should cover the immediate hit, the placeholder choice for each isHead value, a late callback after rebinding being ignored, and visibility being restored. The method needs imports for Bitmap, R and ImageLoader.